When the app driver's dump reports a new toast, it prints the wrong thing for toasts that carry their own custom view, such as those shown through utilcode's ToastUtils. For these the reported text is empty or null instead of the message the user actually sees. The dump should show the visible words of every toast, whether it is a plain text toast or one with a custom view.

Right now `dump` notices new toasts by comparing `shadowOf(app).getShownToasts().size()` against the `toasts` counter. It then appends `ShadowToast.getTextOfLatestToast()`. That shadow text is only set when a toast is built through the plain text path. utilcode's ToastUtils probably builds its toast around a custom view with a TextView inside and never sets the text the shadow records. So the dump prints a meaningless value even though a message was clearly shown.

My plan is a small private helper that takes `ShadowToast.getLatestToast()`. If the toast has no view, I keep using `getTextOfLatestToast()` as before. If it has a view, I search that view tree with the existing `first` helper for the first TextView and use its text. If there is none, I return null, and the dump prints "null" the same way the old code would have.

I choose the first TextView rather than gathering every TextView in the view. Such a toast's view probably holds a single message, and gathering all of them would add noise.

A test should cover both kinds of toast. Showing a plain `Toast.makeText` and then a ToastUtils toast should put each one's text in the dump's toast line. A toast whose view has no TextView should still produce a line without throwing.